LoopTimer does not build because it refers to the Kotlin function type, the Unit type and the null-check helper under unclear names that probably do not resolve against the Kotlin standard library. It should use the standard Kotlin runtime types, so that the project compiles and Kotlin callers can keep passing an ordinary no-argument lambda as onLoop.

Today the onLoop field and the constructor parameter are typed as kotlin.i0.c.a<b0>. The constructor null-checks onLoop through l_2.e, and LoopTask.invokeLoop null-checks this$0 the same way before calling onLoop.invoke(). These names are unclear and probably do not exist in the kotlin-stdlib the project links against, so the class fails to compile. The fix is to map each one to its real counterpart: Function0<Unit> for the callback, and Intrinsics.checkNotNullParameter for both null checks, keeping the same parameter-name strings. Everything else stays as it is: the delay, period, Timer and TimerTask fields, and the onLoop.invoke() call.

I could swap the callback for a Runnable or a small interface of my own. That would change the constructor signature, though, and Kotlin callers would have to stop passing a plain () -> Unit lambda. Function0<Unit> is the type such a lambda already compiles to, so callers need no edits. BindingAdapters has the same problem with the Kotlin helper and with Glide, and I'll fix it too. I still need to check any other call sites that build a LoopTimer. A test should confirm two things: a null onLoop is rejected in the constructor, and onLoop fires after the delay and then every period until stop() is called.